The dialog's custom background draws rounded corners in the wrong place. The bottom two corners come out rounded and the top two come out square. The dialog should have its top corners rounded at 20dp and its bottom corners square, matching the intended sheet-style look.

In OneTitleOneMessageOneButtonOneInconspicuousDF, the background is drawn in two passes. First comes a rounded rect with a 20dp radius. Then a plain Rect is painted over part of it with the same paint, which squares off whichever corners it covers. Right now that rect spans from the top of the canvas to canvas.height minus 20dp. That covers the top corners, so only the bottom pair stay rounded. This is the reverse of what we want.

The overlay can stay; it just needs to sit on the other side. The rect should start 20dp down from the top and run to canvas.height. Then the top 20dp strip keeps the rounded corners and everything below is square. I'll also update the comment so it describes the new coverage.

Changing the rounded-rect call itself isn't needed, since the overlay alone decides which corners stay rounded. This relies on the canvas being taller than 20dp, which a dialog will be.

A screenshot check should confirm the top corners are rounded and the bottom ones are square.